Three problems in Phrame. Overwriting an existing key can change values seen through other holders of the same entry. Setting by path reports success even when the inner set fails. Looking up a string value straight from a stream returns it without unicode decoding.

When set finds an existing Pair for the key, it assigns value to that Pair's second field in place. If the same Pair object is referenced from somewhere else, which I suspect happens after copying a Phrame, that other holder sees the change too. Storing a fresh Pair(key, value) at the found index through _slots.put keeps the change local, and the returned index stays the same. Separately, the path-based setter ignores the inner set's result and always returns true once locate yields a Phrame. It should return false when that call yields SETTER_FAILED.

The stream key lookup in parseForKey returns st.sval raw for a string token. Passing it through _unicode.decode probably matches how string values are handled elsewhere, though that still needs a look. Tests should check three things. A copied Phrame is unaffected by overwriting a key in the original. A failing nested set returns false. An escaped string read by key comes back decoded.